In `collectFilterPaths` of `BcConnectionAeInfo`, the line that reads the AE type's particles casts `aeComplexType` to `ComplexType` even though the parameter is already declared as that type. This adds noise to an already dense line and makes readers wonder whether a real conversion is meant. It should read plainly, with no change in behaviour.

The method takes `aeComplexType` as a `ComplexType` parameter. It then wraps it in `((ComplexType)aeComplexType)` before walking `getContentType().getContentModel().getTerm().getParticles()`. A cast to a variable's own declared type does nothing at runtime and can never fail. It only clutters a line that already carries a raw `(List)` double cast. Compilers and IDEs probably flag it as redundant, and a reader may wrongly think it hides a type mismatch.

I am dropping only that inner cast. The `(List<SchemaParticle>)(List)` conversion stays, because `getParticles()` probably returns a collection whose generic type doesn't match `List<SchemaParticle>`. Removing that would need a separate look at the API. Nothing else in the method changes, and no callers or other files are affected. The edit doesn't alter behaviour, so the existing tests that exercise `collectFilterPaths` should pass unchanged.